The compose screen's encrypted message item is hard to read and maintain. Its message holder, text-change source, lifecycle binding and change event all go through short, unclear type and method names. Neighbouring compose code, such as the subject item and the compose presenter, is moving to the standard RxJava 2, RxBinding and RxLifecycle types, so this item needs to match.

There is also a real bug. The item's equality check tests against an unrelated list view type, so an encrypted message item is never equal to another encrypted message item, or even to itself. Items of this kind should compare equal to each other. Binding behaviour should otherwise stay the same.

Today `EncryptedMessageItem` keeps its message in a field typed `k6.a_2`. In `bindViewHolder` it reads the current text with `I0()`, writes edits with `e(...)`, and disposes the old subscription with `f()`. It builds the text stream with `c_2.c(...)` and `.r(this.rxActivity.K(ActivityEvent.DESTROY))`, subscribes with `p0`, and the handler receives an `f_2` whose `e()` gives the editable. What each of these names means is unclear from the code alone. The behaviour is easy to describe, though:

- The item shows the message's current value in the body, or an empty string if the message or its value is null.
- It disposes any earlier subscription.
- It pushes the full body text into the message after every change, and drops edits while the message is null.
- The subscription also ends when the activity reaches DESTROY.

The compose presenter now creates `bodyRelay` as an `io.reactivex.subjects.BehaviorSubject`, and `SubjectItem` already uses `BehaviorSubject`, `RxTextView.afterTextChangeEvents`, `bindUntilEvent(ActivityEvent.DESTROY)` and `TextViewAfterTextChangeEvent.editable()`. So I'll express this item in exactly those terms:

- `BehaviorSubject` for the field, the constructor parameter and `getMessage`
- `getValue()` for the read and `onNext` for the write
- `Disposable.dispose()` for cleanup
- `RxTextView.afterTextChangeEvents` composed with `rxActivity.bindUntilEvent(ActivityEvent.DESTROY)` for the stream, then `subscribe`
- `TextViewAfterTextChangeEvent` as the handler's parameter, with `editable().toString()` giving the text

I could rewrite the handler as a plain lambda, the way `SubjectItem` does. I'll keep the existing `ChangeHandler` `Function1` and the `invokeCallback` wrapper, because the goal is a type migration, not a restructure. Keeping the shape also keeps the behaviour easy to compare.

The equality bug is separate but sits right here. `equals` currently returns false unless `other` is an `EmailListView`. That means two encrypted message items are never equal, and probably adapter diffing or lookups treat each instance as new. I'll change the check to `other instanceof EncryptedMessageItem` and keep the rest of the method, so any two items of this kind compare equal. `hashCode` still needs a look to make sure it agrees with that.

Edge cases I want to keep:

- **Unset body.** `bodyRelay` is created with no seed, so `getValue()` returns null until a draft restores it, and the body must still show an empty string.
- **Null message.** The message itself may be null, and both the read path and the handler already guard against that.
- **Rebinding.** It must still dispose the previous subscription before subscribing again, so two listeners never write into one subject.
- **Initial event.** RxBinding's after-text-change stream probably emits once on subscribe with the current text. That pushes back the value that was just set, which should be harmless.

Beyond this file, the callers that construct the item need to pass a `BehaviorSubject`. That is probably the compose presenter or activity wiring that hands over `bodyRelay`, and it needs checking. The imports for `c_2` and `f_2` also go away in favour of the RxBinding ones.

A test should pin down these points:

- Two `EncryptedMessageItem` instances compare equal, and an item is not equal to an unrelated object.
- Binding with an empty subject shows an empty body.
- Binding with a seeded subject shows that text.
- Typing pushes the full current text through `onNext`.
- Rebinding disposes the earlier subscription, so each edit is emitted once.
- A null message binds without error and ignores edits.